The test host's result step can only give the other app's screen a result made of extras. A gallery or file picker answers with a URI in the intent's data, so tests of the gallery flow cannot give a picked file back. The result step needs to be able to carry that URI.

Right now `host` reads a step of the form result=code;key=value;... and builds an Intent from it. Each value that matches -?\d+ goes in as an int extra and every other value goes in as a string extra. It then hands that Intent to `receiveResult`. There is no way to set `Intent.getData()`. A gallery activity such as InputFromGalleryReactActivity probably reads the picked file from `getData()`, so a result with only extras looks to it like nothing was picked.

I'll reserve the key name "data": when the key is "data", its value is parsed with `Uri.parse` and set as the intent's data. Any other key keeps the existing int-or-string extra behaviour. I prefer this to a separate step type because the code, extras and URI all belong to the same result. The cost is that a test can no longer send a string extra named "data", which seems acceptable. I also need to update the javadoc for the step format. A test should pick a file:// URI of a cached image or PDF and check how the screen answers.